The tool that starts the app on Robolectric from the launcher or a link, follows every screen the app opens and prints the last one, keeps its own version of how screens and services run. It builds each activity itself, pauses and stops the one underneath by hand, and runs started IntentServices its own way. The tests now do all of this through one shared model of the phone's back stack, services and main looper. The tool should behave the same way the tests do, so the two cannot drift apart and a screen seen through the tool matches what a test sees.

Right now the nested runner in Start drives Robolectric directly. It builds LoginActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. For each screen the app starts, it pauses that controller, builds and sets up the new one, then stops the old one. Its settle loop idles the main looper in 20 ms steps and pulls started services with getNextStartedService. It runs each one through buildIntentService(...).create().handleIntent().destroy() and resets its two-second window each time one runs. At the end it returns getNextStartedActivity. So this one file has its own back stack and its own service runner.

The test base class now does the phone's part for every test. It keeps screens on a back stack with only the top one resumed, hands results down when a screen goes, turns screens, closes them with the process, runs started services and runs the main looper. The test classes are already dropping their private ActivityController stacks and closeScreens methods in favour of it. If Start keeps its hand-built lifecycle, it is the one place where screens open differently from the tests. A bug in either version would then show up in only one of them. I want Start to use the same helpers: launch for the first screen, follow for each next one, top for the screen that is shown, idleFor for the clock and runNextService for services. Those helpers probably have to be reachable from Start's static methods, which I still need to check against how the base class declares them.

One detail matters for the hand-off. Follow is called with only the class and no intent, so it probably takes the pending started activity itself. For that to work, settle must not use that activity up. It should peek with peekNextStartedActivity and leave the intent in place for follow to take, and its comment should say the returned screen is still to be followed. Services work the same way. Settle only peeks with peekNextStartedService to see whether one is waiting, and then lets runNextService take and run it. Runserextservice returns the intent, so the "-> service" line can still print its short class name. The loop keeps its two-second window, which restarts after each service, and keeps the 20 ms steps with a real sleep in between, so Picasso's delayed batches still fire.

With no hand-built lifecycle left, Start no longer needs the imports of IntentService, Looper, Robolectric and ActivityController. Nor does it need the unchecked-cast suppression on settle. The check that the launcher or link resolves to LoginActivity stays as it is, and so do the printing of the screen's title and texts and the drawing of its root view.

To check the change, I run the tool from the launcher and from a link. It should print the same chain of "->" lines and the same final screen as before. Each followed screen should be on top and resumed, and the one below it paused and stopped. Each started service should run exactly once, with no started activity left unfollowed when settle returns nothing.